Tidy up SpriteSheet by dropping redundant explicit (long) casts where an int value is assigned straight to a long local. Behaviour must stay identical, so frame packing produces the same values. This is part of a wider cleanup of noisy casts and leftover idioms.

In SpriteSheet, the grid setup copies width and height into long locals tileW and tileH through explicit (long) casts. The raw-frame loop does the same with the masked fields of raw[i << 1] and raw[(i << 1) + 1]. Each of those expressions is already an int, and assigning an int to a long local widens it implicitly with the same value. The casts are noise. Masking with 65535 keeps every field non-negative, so sign extension can't change anything. The later shifts, such as rawX << 48, still run on long operands because the locals themselves are long. That is the point to preserve: I must not inline the expressions into the packing line. Inline, they would shift as ints and lose the high bits.

The same kind of cleanup is happening in sibling classes, for example the redundant byte[] cast in MapView and the '\uffff' masks in ImageSheet. A test should pin packedFrames for a known raw array whose fields set the top bit of a 16-bit half. It should also pin packedFrames for the grid layout.